The videos screen's view model only works when the app host is the main application class. Its context getter casts to that class and throws ClassCastException under any other host. It also still calls the old variant and context helpers and file utilities, which no longer match the current APIs. The Java-side helpers launched from this screen now take the view model directly, but they cannot reach the state they need: the dispatcher, current folder, storage helper and the hidden-files and loading flags. The screen should build and behave the same under any host, with that state reachable from Java.

Right now `context` is `(appInterface as BVRApplication).localizedContext`, and the KDoc admits it throws when the host is anything else. `storageHelper` is built from `context` at construction, and `sortingState` also reads it there. So even a test host fails while the view model is being created. `AppHost` itself exposes `localizedContext`, and the sibling recorder view model is moving to read it straight off the interface. I'll do the same here and drop the `BVRApplication` import. The cast buys nothing now.

The variant lookup still goes through `A6.AppVariant` and `L4.AppContextUtils.appVariant`. I'm switching to `app.variant.AppVariant` and `AppContextUtils.getVariant`, the names the recorder view model already uses. The file helpers are now Context extensions in `app.device.FileAccessUtils`: `findChildFile`, `findDocumentFile`, `listChildFiles`, `showInfoToast` and `getAvailableBytes`. I'll import them and call them on `context`. Several other names also need checking against the current APIs: `ensureStorageAccess` becomes `isStorageAccessGranted`, `exists2` becomes `exists`, and the sort flag is `asc` rather than `ascending`. The comparator is `app.videos.ItemComparator`, aliased as `FileSortComparator` so the sorting table keeps its ordinals (0–3 ascending, 4–7 descending).

The free-space flow used `availableSpace(context, it.videoOutputFolder)`. I'll compute it from `recordPathUri`, resolving the storage root with `treeUriToStorageRoot` and asking `getAvailableBytes`. Using `?.` on both the settings and the uri means a missing record path yields null, which fits the flow's null seed. For the renamed root-view entries (Locked, Videos or Temporary in dashcam builds, and Photos), `DocFile.copy` has to be called statically with a mask of 24. The intent is that only the name changes. I should confirm that mask really leaves the other fields untouched.

The real driver is the Java and Kotlin helpers. `ScanMediaFilesAction` now holds a `VideosViewModel` and reads `currentFolder` and `getContext()`. `clearCache` reads `dispatcher`, `storageHelper.cache` and `hiddenFilesState`, and calls `refreshFiles`. `loadUri` uses `preferencesManager` and `reloadFiles(loadCurrentFolder())`. So `dispatcher` and `storageHelper` stop being private. The state these helpers touch gets `@JvmField` so Java sees plain fields instead of getters: `currentFolder`, `folderJob`, `lastRefreshTime`, `sortingState`, `loadingState`, `lockQueue`, and the storage, hidden-files and selection states.

Java also needs `reloadFiles` with defaults. I'll add a companion `@JvmStatic reloadFiles(viewModel, folder, mask)` where mask bit 1 substitutes `selectedFolderState.value` for the folder. I'll also add small entry points for the pieces Java and the screen call into:
- `initialLoad` resolves the photos folder, then refreshes only if storage is available.
- `describeMedia(file)` delegates to the top-level function.
- `loadItemUriAction` returns the folder size text.

The last one drives its lambda through `invokeSuspend(Unit)` synchronously. That is odd, and I need to check it never actually suspends.

Two behaviours must stay as they are:
- `checkStorageAvailable` returns true for private storage without writing `storageAvailableState`.
- `deleteRecursively` still skips GPX children and never deletes the file being recorded.

Tests should pin down these points:
- Constructing the view model with a plain fake `AppHost` succeeds.
- The default sort is last-modified for BVR and name otherwise, both descending.
- Free space is null when there is no record path.
- The static `reloadFiles` uses the selected folder only when bit 1 is set.
- The root listing shows the localized folder names, with Temporary instead of Videos in dashcam builds.